In `getVideoThumbnail`, the `bitmap` variable is first declared as null and only assigned on the next line. The null placeholder adds nothing and makes the method harder to read. It should declare the bitmap where the video frame is first obtained, with no change in behaviour.

Right now `getVideoThumbnail` declares `Bitmap bitmap = null`. It then at once overwrites that with the result of `ThumbnailUtils.createVideoThumbnail(videoPath, kind)`. After that it reassigns the same variable with `extractThumbnail` using `OPTIONS_RECYCLE_INPUT`. The initial null is never read, so it is a dead store. I want to fold the declaration into the first real assignment. I am not splitting the frame and the scaled result into two variables. The existing comment notes that the recycle option frees the full-size frame, so keeping one variable signals that the intermediate frame should not be used afterwards.

The null case still behaves the same. If `createVideoThumbnail` returns null, that null is passed straight to `extractThumbnail`, and per the comment the result is null. Callers probably already handle a null thumbnail, but that is worth checking. No other code depends on the declaration, and the signature is unchanged. A test would confirm two things: a valid video path still yields a bitmap of the requested width and height, and an unreadable path still yields null.